The badges code is full of bare numbers. There are the per-category badge totals in the badges presenter, the RecyclerView view-type ids in the adapter, and the integer keys of the map returned by the badge-mapping utilities. Nobody can tell what they mean or keep them in step across files. These numbers should be named shared values, and the behaviour should not change.

The presenter works out a `sectionValue` for each category. "totalminutes" and "streak" both get 9, and anything else gets 0. That value goes into `BadgeTitleSection` next to the granted count. The name hides that 9 is the total number of badges in that category, so the variable should be `totalBadgesInCategory`. The two 9s should come from separate named constants for the milestone and streak totals, in one constants holder. Then the two categories can diverge later without anyone noticing two identical literals. The adapter's view types 1–4 and -1 get the same treatment, and so do the 1/2/3 keys of the map built by the mapping helpers, which callers cast values from by key.

The constants must keep the same values: the totals stay 9, and the view types and map keys stay 1–4 and 1–3. Otherwise the title-section display and the casts made by callers would break. Each site that reads those map keys probably needs to switch to the named keys too, and that still needs a look. A test should check that the header for each category still carries 9, or 0 for unknown categories.